Our demo and probe classes all lean on a shared helper class in androidx.fragment.app whose class and methods have single-letter names (e, with d, z and p). Reading any caller means guessing what e.d(68) or e.z(list, …) does, and comments keep explaining "the short-named helper". I'd like the helper and its three methods to have names that say what they do (random int, append several items, build a list), with every caller updated to match and nothing about behaviour or printed output changing.

Right now every class in this group imports androidx.fragment.app.e and calls three of its static methods. e.d(n) takes an int and feeds the "Useless calculation" arithmetic, so it probably returns a random int bounded by its argument. e.z(list, a, b, c, d) is called for its side effect on a list that later gets shuffled. The comment in buildRandomList says the two calls append to the same list, so z probably appends its varargs. e.p("…", …) returns a raw ArrayList that is then shuffled, so it probably builds a list from its arguments. None of that can be read from the names. That is the whole problem: the code works, but each call site needs a detour into the helper to understand.

I'm going to rename the class to SharedHelpers and the methods to randomInt, addAll and newArrayList. I'll keep it in the same package so the only change at each call site is the import line and the qualified calls. I did think about the alternatives the code itself suggests. ListUtils already holds many list and print helpers, so folding these three into it is tempting. I could also replace e.d with new Random().nextInt and e.z with Collections.addAll inline. Both would change more than the names, though. Inlining could subtly change the random source or the bound semantics, and moving methods across classes widens the change. A pure rename keeps the semantics exactly as they are.

The arithmetic around these calls is the part to leave untouched. Each site computes x * y - x / y in int, and the existing comments in the other classes note that a zero divisor throws ArithmeticException and that a large product wraps. Whether randomInt can return 0 depends on the helper's body, which I'm not altering. So any such edge behaviour stays as it is today, neither fixed nor introduced. The constant-argument call in ShuffleSampler (21941 - 21777) keeps its expression as is. The raw ArrayList and the ArrayList<String> declarations also keep their types.

The rename has to reach every caller at once, or the build breaks. That means this file, ListShuffleDemo, ShuffleSampler and NoiseReporter, plus the other classes in the change, and the helper class itself. The Javadoc in ListShuffleDemo that says "two e.d results" needs its wording updated too. In this file, the comment before pickAndShuffle's list still calls the source "the short-named helper". That wording probably deserves a look once the name is descriptive. A project-wide search for remaining references to androidx.fragment.app.e or its old method names is the last check, because reflection or string references wouldn't fail at compile time.

Argument order matters for the rename. addAll keeps the list as its first parameter followed by the items, and newArrayList keeps its varargs, so no call site needs its arguments rearranged. Only the qualifier and method name change.

For tests, compilation is the main guard. Beyond that, I'd pin down the three helpers' contracts so later refactors can't drift. randomInt(n) should stay within the range it produces today; I need to check whether the upper bound is exclusive and whether 0 is possible. addAll should append in order to the very list passed in rather than a copy, since buildRandomList relies on two calls accumulating. newArrayList should return a mutable list that contains its arguments in order, since callers shuffle it and add to it afterwards.